When the client receives a mail message, the handler treats it as a settings summary and applies it to the player's settings. Received mail never reaches the player's mail, and settings may be overwritten. Incoming mail should be added to the player's mail instead.

Right now SummaryHandler casts the incoming message to MailMessage, converts it with MessageConverter.toGameSettings and passes the result to player.applySettings. The cast shows the payload is mail, not a settings summary. The only problem in the method is the call on the player: mail is being applied as settings. The class comment repeats the same wrong idea.

I will keep the cast and the conversion as they are and hand the converted value to player.addScheduledEvent, which is probably where the player keeps its mail. I also need to check that this method accepts the type that toGameSettings returns. That converter's name is unclear for what it produces, and I am leaving its name alone here. I will rewrite the class comment to say the handler converts mail and adds it to the player's mail. I am not renaming SummaryHandler because other code registers it by that name.

A test should send a MailMessage through onReceive and check that the converted item shows up in the player's mail and that the player's settings do not change.